Building an ExpandableRowSpec today means writing the Leading and RowCallback.Expandable constructors out by hand. Callers want a DSL-style `ExpandableRowSpec { ... }` call that configures leading label, option and trailing expand state, and fails clearly when the required label is missing.

ExpandableRowSpec is a data class with a `leading` value (a Leading with `label` and `option`) and an `onClick` callback, plus a sealed LeadingOption interface. Callers build it through the primary constructor, which makes them assemble the nested Leading and RowCallback.Expandable themselves. I'll add a companion `invoke` operator that takes a lambda with ExpandableRowSpecBuilder as receiver. That gives the `ExpandableRowSpec { ... }` call shape without changing the data class's constructor, equality or hash contract. The builder exposes `leading.label`, `leading.option` and `trailing.onExpand`. I resolve the label with `buildPrimary()`, and the option with `build()`, or null when it is absent.

The label is mandatory, so I use `checkNotNull` with the message "label is required". A missing label then throws IllegalStateException, and I document that in the KDoc. `onClick` becomes RowCallback.Expandable, built from `onExpand.expanded` and `onExpand.onExpand`. The builder types need to exist alongside this and probably still need a look. Tests should pin down three things: the exception when the label is unset, a null option when none is given, and the expanded flag and callback passing through unchanged.